Calls into FileManager pass bare integers such as 0 and 3 to pick the file category, so no reader can tell that one means a membership-certificate image and the other a user icon. Every caller should name the category instead, so the code stays readable and mistakes are harder to make.

In CameraActivity, after cropping and compressing the bitmap to JPEG, the code calls fileManager.saveJpegFile with first argument 0 when isUserIcon is false and 3 when it is true. The second argument is 0 in the first case and -1 in the second. The same raw 0 shows up in MemberCertActivity and MemberCertPagerAdapter, both for saving and for loadFile. The raw 3 shows up in SelectIconGridAdapter's getPath call. The meaning of each number lives only in FileManager, so every call site is guesswork.

I'll reference FileManager.TYPE_MEMBER_CERT and FileManager.TYPE_ICON at every call site, in the other adapters and activities as well. This keeps the behaviour unchanged as long as those constants hold exactly 0 and 3. I need to confirm that in FileManager before switching. The second argument (0 or -1) stays as it is, since its meaning is a separate question. Switching to an enum would be tidier, but it would change FileManager's signatures everywhere, which is more than this cleanup needs. A test should check that a certificate image and an icon still land at the same paths as before.